Tapping "New Chapter" adds a page after the last one, then moves the pager to the page the button sits on. It should only append the page, with a header and a counter taken from the page's first group. The pager should stay where it is. The insert should run in the view model, not in the screen's scope.

Today q_2 keeps the screen's coroutine scope and the pager state. For kind 2 it adds a page after lastPage in that scope, with a header and counter for a new group named the way new groups are named. It then moves the pager to the button's page. Once the view model launches the insert itself, q_2 no longer needs the scope. The pager jump also goes away, so the pagerState field is unused. I drop both fields but keep them as constructor parameters. That leaves the call sites alone, and the parameters are simply ignored. The invoke body probably still needs a look so it no longer touches either field.

The same kind of cleanup applies in q2.f_2, u.a and w.n0_2, which carry fields they no longer read. A test should pin down that New Chapter adds exactly one page after the last one. The new page's header and counter should come from that page's first group, and the pager's current page should not change.